Many fragment tests repeat the same four lines to get ready. They point AppConfig.baseUrl and RetrofitUrlManager at the local fake API, pull the app graph out of the Hilt application, and store a logged-in "tester" session on sharedSource. The pattern-setting, personal, login-password, feedback, block-chain and promotion tests all copy this block. I want one shared way for a test to get a graph that is wired to its fake API and already logged in, so the tests stop drifting apart and each one reads as its scenario.

Right now PatternSettingFragmentTest, inside its LocalApi block, sets AppConfig.baseUrl to the api url with a trailing slash and sets the RetrofitUrlManager global domain. It then casts RuntimeEnvironment's application to MyHiltApplication to reach AppComponent.graph(), and assigns a UserData for "tester" with userID 1001, sid s1 and hallID 6. The sibling tests carry the identical block. Because the setup is copied, any change to the session shape or the URL wiring has to be repeated everywhere.

I'll put a helper, testerGraph(api), next to HostActivity and openDestination in the shared test support file. That file already holds the common way to open a destination, so the two helpers belong together. The helper does the same four steps in the same order and returns the AppGraph, and each test calls it in place of its block. This test doesn't read graph after setup, so it can ignore the return value. The ANDROID_ID Settings.Secure write is specific to the pattern test and stays in the test, after the call. The imports the test no longer uses (AppConfig, AppComponent, MyHiltApplication, UserData, RetrofitUrlManager) come out of each file. RuntimeEnvironment stays here because this test still uses it. No new test is needed: the existing tests should still pass, which shows the helper sets up the same state as before.